Flipping the header's Y coordinates crashes with a NullPointerException when the logo has no landscape or portrait Y set. Any orientation Y that was never set should be left unset, the Y values that are set should still be flipped, and the header should render without error.

In M2ReportHeader, the flip method subtracts each element's Y from offset. The advisorName is already null-checked. For the logo, though, it calls logo.setLandscapeY(offset - logo.getLandscapeY()) and does the same for portrait. The comment there already admits that those getters return Float and that unboxing an unset value throws. So any logo that only defines one orientation, or neither, fails the whole flip. That happens even though both orientations are flipped only because either one might be used.

The fix is to check each getter for null on its own and subtract only when a value is present. Leaving a null as null keeps the meaning "never positioned." I could default a missing value to zero, but then it would flip to offset and seem to carry a real position. The comment also needs to say that an unset Y is skipped, not that it throws. A test should build a logo with only landscape Y set and check that landscape Y flips, portrait Y stays null, and nothing is thrown. It should also cover the reverse case and the case where both are set.